The activities and their Robolectric tests cast every findViewById result to the concrete view type, such as WebView, FrameLayout, NumberProgressBar, AdvancedWebView and BigImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour and test assertions should stay exactly as they are.

In LoginActivityTest, start() gets the web view with a cast of findViewById to WebView. The progress-bar test casts to NumberProgressBar, and the full-screen video test casts to FrameLayout. Probably the project now builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so each of these casts adds nothing. Dropping them is purely cosmetic. The runtime lookup is the same, and a wrong type would still fail with a ClassCastException at the assignment, as it does now. I prefer dropping the casts over adding suppressions, because the cleanup is mechanical and consistent.

The same pattern appears in LoginActivity, PortalPageActivity, ImageActivity, PushTest and ImageActivityTest, so I'll update them together so the codebase stays uniform. Call sites that don't assign the result, such as the chained setVisibility in PortalPageActivity, need no cast and stay as they are. No new test is needed. The existing tests, including the progress-bar visibility checks and the custom view hide and back handling, must keep passing unchanged.